The solar eclipse weapon's code is cluttered with explicit numeric casts on literal arguments. Examples are `(double) 13` and `(double) -2.4` passed to the attribute modifiers, `(float) 1` passed as the sound volume, `(float) 6` passed as the projectile speed, and `(double) 2` passed as the arrow damage. Each parameter already has the right type, so the compiler widens these literals anyway and the casts only add noise. I'd like the file cleaned up to match the tidy-up being done on the other weapon items. Gameplay must not change: damage, attack speed, projectile speed, knockback and sound all stay the same.

The item class overrides `func_111205_h` to add two `AttributeModifier`s on the main-hand slot. One is +13 on `Attributes.field_233823_f_`, the attack-damage attribute. The other is -2.4 on `field_233825_h_`, the attack-speed attribute. Both are written as `(double) 13` and `(double) -2.4`. The two `shoot` helpers have the same pattern. Each passes `(float) 1` as the volume to `func_184148_a`. The entity-targeted one also passes `(float) 6` as the speed to `func_70186_c` and `(double) 2` to `func_70239_b`. None of these casts changes a value. The int literals 13, 1, 6 and 2 widen exactly to double or float, and `-2.4` is already a double literal.

I'm fixing only readability. This is the cleanup I'm also applying to the sibling items, so SolarEclipse should read the same way as the others. I will remove the redundant casts and leave every value as it is.

I'm keeping some casts that look similar but wrap whole expressions. `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2f))` stays cast. The same goes for its `new Random()` counterpart, and for the `(double)` on `MathHelper.func_76133_a(...) * 0.2F`. Those are whole expressions rather than bare literals, and I want a minimal edit. The `func_70240_a(5)` and `func_70243_d(true)` calls already take their literals without a cast, so they stay as they are.

The main edge case is overload resolution. If any of these methods had both an int and a double (or float) overload, dropping the cast could pick a different method. I still need to check that `func_70239_b` and `func_70186_c` each have a single matching signature, and that the `AttributeModifier` constructor has no int-typed overload that would win over the double-typed one. I expect all of them to take double or float parameters only, so the literals simply widen. A second point is `-2.4` with the cast removed. It is already a double, so nothing changes there.

A test should check that the held item still reports +13 attack damage and -2.4 attack speed as ADDITION modifiers. It should also check that an arrow fired through the entity-targeted `shoot` has base damage 2, knockback 5 and is critical, and that the throw sound plays at volume 1. A clean compile, with no ambiguous-overload error on any of the calls I touch, is the first thing to confirm.